In the aim-drawing code of GolfGame, the locals that hold the green ball's screen position are named meterX and meterY. The names suggest a power meter, which misleads readers. The position is also cast to short before being passed to greenBall.setPosition. I want clearer names and a simpler call, with the ball drawn exactly where it is now.

While the aim sprite is drawn, GolfGame works out a screen position. It takes startPos plus the aim offset dx/dy, subtracts HoleScreen.cameraOriginX/Y, and stores the result in meterX/meterY. It then places greenBall three pixels up and left of that point, casting both values to short. Nothing about the value is a meter. It is where the green target ball sits, so I'll rename the locals to greenX and greenY.

I also want to drop the (short) casts and pass the ints straight to setPosition. That only compiles if setPosition has an int overload or int parameters, and I still need to check that in the sprite class. If setPosition only takes shorts, the casts have to stay. If it takes ints, the only difference is how values outside the short range are handled, and screen coordinates should never reach that. The aimSprite drawing and the greenBall.update check against STATE_RESULT stay as they are. There is no behaviour to test beyond confirming the green ball still lands on the aim point at several camera offsets.